The version block at the bottom of the settings list fills its top section from the notices list. That spot should instead list the developer's other apps, each showing its name and description. Tapping one should open it, so users can find and try those apps.

Today `AboutVersionItem` reads `state.notices`. When that list is not empty, it passes the list to `NoticeList` along with `onNoticeAction` and the composer. Afterwards it always closes the notices group, so the composer's group structure stays balanced whether or not anything was emitted. `NoticeList` now casts each element to `AppEntity`, draws its name and description, and hands the tapped entry to its callback. The block therefore has to be fed the developer-apps list, `state.pelleTorAppsStates`, rather than notices. Otherwise the cast fails, or the wrong content appears.

I keep the same emptiness guard and the unconditional group close, so an empty apps list still leaves the whole block out. I also add the `W.a` import, which the new field probably needs, though its purpose is unclear. The list also has to place this item as "about_version" with `onDeveloperAppClicked`, and the state needs the new field. A test should check that an empty list renders no entries and that a tap passes the right app to the callback.